The notify contact screen misbehaves in three ways. Groups with no contacts often stay in the list: after the first group, later empty groups are missed, and when two empty groups sit next to each other the second one survives. A contact that appears in several rows can have its SMS option wrongly enabled just because one row's SMS_DISABLE is "N", even when SMS is already on for that contact. The contact cursors are also never closed after each load or search. The list should show only groups that have contacts, merge the SMS disable flag correctly, and release its cursors.

In the initial load, the loop that prunes empty groups builds one iterator over `notifyChildList.entrySet()` before walking `notifyGroupList`. The first group consumes that iterator up to its match, or through to the end, so later groups only see what is left, or nothing at all. On top of that, `notifyGroupList.remove(i)` shifts the next group into slot `i`, and the `for` loop's `i++` then skips it. So two empty groups in a row, or any empty group whose map entry was already passed, stay on screen. The fix is to build a fresh iterator for each group and to step `i` back when a group is removed. Iterating the map once and then removing groups by key would also work, but that reshapes the loop more than this bug needs.

In `createChildList`, the condition that clears the merged SMS disable flag groups its terms as (cursor IS_SMS is "N" and model IS_SMS is "N" and model SMS_DISABLE is "N") or (cursor SMS_DISABLE is "N"). The existing comment admits that the last term alone is enough to clear the flag. What is wanted is that both IS_SMS values must be "N" and either SMS_DISABLE value is "N". That only needs the closing parenthesis moved so the OR sits inside the conjunction. I rewrite the comment to state the intended rule, and I leave the following `else if` branch alone.

Both places that call `fetchNotifyContactList`, the search handler and the first load, pass the cursor to `createChildList` and then drop it. I will close it right after the child list is built. That is probably safe, but I still need to confirm that `createChildList` does not close it itself and that nothing keeps the cursor afterwards. The adapter's notification count is being changed at the same time to count a contact once, as `createChildList` does, so the header count and the adapter count should agree.

Tests should pin down the following. Two adjacent empty groups are both removed. An empty group that comes after a non-empty group is removed no matter what order the map iterates in. A group with contacts, or one with no entry in the map, stays. For the SMS merge: a contact whose IS_SMS is "Y" in one row and whose other row has SMS_DISABLE "N" must no longer have its flag cleared, while two IS_SMS "N" rows with one SMS_DISABLE "N" must still clear it.